In a song's add-to-list dialog, the Favorites entry marks the song as a favorite even when the user unticks it. If Favorites is ticked and then unticked before confirming, the song should not be marked. Only a final tick should set it, consistently across every song list screen.

Right now updatePlaylist in SongListFragment2 takes an "index,checked" pair and looks up the name in playlistNames. It parses toselect, but when the name is "Favorites" it ignores toselect and always writes m_favorite=1 through AllSongUris.baseUri. So an entry of "0,false" still marks the song. The fix is to require toselect on the Favorites branch, so that "0,false" does nothing. I also update the doc comment to say that. The other song list fragments have the same branch, and each needs the same checked guard.

I considered having an untick clear the flag by writing m_favorite=0. But an unticked box in this dialog only means the user did not ask for Favorites. The song may already have been a favorite, so clearing it would lose data. A test should open the dialog, tick and then untick Favorites, confirm, and check that m_favorite is unchanged. It should also check that a single tick still sets the flag.